The music test host finds "the grid on the shown tab" by walking the whole view tree from the drawer and guessing the visible page from the pager's scroll position, after forcing the scroll to finish by hand. This is fragile and hard to reuse. Tests, including a new one that checks a liked local song shows up in the favourites tab, need a simple, dependable way to get the current page's grid from the activity.

Right now showTab selects the tab, advances 500 ms, calls computeScroll on the pager twice to push its scroll to the end, and then hands the drawer layout to shownGrid. That method recurses through visible views and returns the first GridView it meets. Inside a ViewPager it only descends into a child whose left edge equals the pager's scrollX. So the answer depends on layout positions and on the scroll having fully settled. It also makes every caller pass main.findViewById(R.id.drawer_layout), as DownloadRingtoneTest does in play and in the ringtone dialog test. If a page has not been laid out yet, or the scroll stops short, the walk quietly returns null or a grid from the wrong page.

I would rather ask the pager directly for the page it shows. I'll use the page helper that the host side probably already offers, since FavouritesTest does similar pager work. From that page I can look up R.id.myGridview, so shownGrid only needs the MainActivity. The View and ViewGroup imports and the manual computeScroll calls can then go.

Callers in DownloadRingtoneTest switch to shownGrid(main). FavouritesTest moves onto MusicHost so it can call showTab, and that needs the singleton reset in AppHost. A page without that grid id gives null, which is the same result a failed search gives today. The new favourites test pins down two things: tab 3 lists exactly the liked local song, and no online songs are stored.